Deleting a saved portal from the list's delete action leaves the database helper open after the row is removed. Every delete should release its database connection once it finishes, whether or not a row went away. The list refresh and failure toast should behave as they do today.

The delete handler calls db.getReadableDatabase().delete on "url_data" with the portal's id. It uses the returned count straight inside the if condition and never closes db. Repeated deletes therefore probably keep a connection open each time and leak it. Closing inside each branch would mean closing in two places. Closing before the call returns is not possible, since the count comes from the call. So I store the count in a local, close db right after the delete, and then branch on that local. The rest stays the same: above zero, the adapter removes the item at position; otherwise the failure toast still shows.

One edge to check: nothing after the close can touch db again. The success branch only works through the adapter and the id it already read, so that seems fine. I should also look at whether the same helper instance is reused elsewhere after this handler runs, because close would affect that use. A test should delete an existing portal and confirm the row and the list item are gone and the helper is closed. It should also delete a missing id and confirm the toast shows, the adapter is unchanged, and db is still closed.